Comments in the comment list page cannot be reported. A long press on a comment there does nothing, so a user who finds an abusive or spam comment has no way to flag it. A long press should open a menu offering "Report", and choosing it should send that comment's report to the server and tell the user whether it succeeded. This should work the same way it does on the book detail page.

In CommentFragment the BookComment rows are registered with a bare CommentAdapter(), so a long press on a comment does nothing. CommentAdapter is gaining an optional onReport callback, invoked from a long-click listener that only consumes the press when the callback is set. BookInfoFragment sets it to show a BottomMenuDialog with the setting_report string and dispatch BookDetailAction.ReportComment, which now carries the real commentId instead of 0L. This fragment has no BookDetailViewModel to dispatch to, so it cannot take that route.

I set onReport in an apply block and reuse BottomMenuDialog.showMenuList with the same report string, so both screens show the same menu. On selection I launch in lifecycleScope and call reportCommentSucceeds(comment.commentId) on ServiceLocator.storyService, cast to BookServiceImpl. I then toast common_success or common_fail depending on the result. The cast is awkward, and it assumes the locator always holds a BookServiceImpl; I should check that this holds in tests too. Because the coroutine is tied to lifecycleScope, it is cancelled if the fragment goes away and no toast appears. A test can mirror the detail test: long-press a comment, tap the menu item, and wait for a report entry with the matching comment_id in the backend. It should also check the success toast.